On the custom screen, tapping "Deselect All" clears the select-all state, but tiles ticked one by one stay ticked. After deselecting, no tile should still show a tick or stay marked as selected, so a later delete cannot pick up items the user believes were cleared.

In the deselect branch, SelectAllClickListener sets the button text back to "Select All", decrements owner.pendingIndex, sets CustomScreenFragment.allSelected to false, and starts a SelectAllTask with false. The per-item selected flag on each CallHookEvent in CustomScreenFragment.screenItems is never touched. A tile ticked on its own through a long press and then taps therefore keeps selected set to true, and its tick probably comes back on the next bind. I clear every item's selected flag here, before the task starts. That way the task and the adapter see a consistent list when they run.

I could rely on SelectAllTask to do the clearing, but I have not confirmed that it resets per-item flags rather than only the global state. Doing it directly in the listener is the cheap and certain route. This loop runs on the main thread, which is also where the adapter reads the list. A test should tick a single tile, tap Select All and then Deselect All, and assert that every tile shows ic_tick_unchecked and that no item in screenItems still has selected set.